Two helpers in MultipleConvert are needlessly roundabout. saveToRecent fetches the matching recent entry and then searches the list again to remove it. transform declares a local that shadows the datum_transformation class name. Both should be simplified with no change in behaviour.

In saveToRecent the loop already knows the index i where recentList holds an entry equal to path. It reads that entry into a temporary and calls remove with the object, which makes the list scan again for the first equal element. The loop stops at the first match, so that element is the one at i. Removing by index i gives the same result without the second scan. One thing to confirm: i is an int, so remove resolves to the positional overload and not the object one. That is the overload I want here.

In transform, a local variable named datum_transformation shadows its own class. That reads confusingly and gains nothing. I'll construct the object inline and call start with the same arguments, still parsing x and y with new Double as now. Neither edit touches callers. A test should check two things. First, saving an existing path removes only its earlier entry. Second, transform returns the same coordinates as before.